HomeService no longer builds against the current repository, user API and analytics handler. The unsubscribe loaders, the polls source and the way person details are set no longer match how HomeService calls them. HomeService should compile again and behave the same: same unsubscribe lists, same polling, and the same handling of the user returned by a poll.

HomeService returns `loadArchivedUnsubscribes()` and `loadUnsubscribesWrapped(archived, sortingOptions)` straight through as `MutableList`. It reads `api.polls` as a property and assigns `ApptentiveAnalyticsHandler.personDetails = it`. The build errors suggest the repository now probably returns read-only lists, `UserAPI` exposes `getPolls()` only as a function, and the handler offers `setPersonDetails` rather than a writable property. The tracking classes are moving to object-level calls on the handler as well, which fits.

I'll keep HomeService's public `MutableList` return types so its callers stay untouched, and wrap the repository results in `toMutableList()`. The alternative is an unchecked cast to `MutableList`, which could fail at runtime if the list is truly immutable. The copy means callers that mutate the result no longer touch the repository's list, so I still need to check whether any caller relies on that. For polling, I'll call `getPolls()` and `setPersonDetails(it)`. The `data.user?.let` guard stays, so a null user still changes neither the analytics person details nor the stored user.

Tests should cover four cases:
- A poll with a user sets person details and saves the user.
- A poll with a null user changes neither of them.
- Both unsubscribe getters return the repository's contents in order.
- Those returned lists accept mutation.